When a playlist gets expanded, the managers hand the audio service the playlist as it was before the expansion, so the service can keep an outdated or empty track list. The service should receive the expanded playlist and keep the playing track current.

Today onPlaylistExpanded just forwards to takePlaylist. Its comment says the managers pass the playlist as it was before the expansion. In takePlaylist, a list that isSamePlaylist as the current one replaces service.playlist only when newPlaylist.size() > 0. When it does and service.currentItem is not null, the index is moved to service.currentItem.url so the playing track stays current. If the managers pass the pre-expansion list, which may still be a provisional list with no tracks, the service probably never sees the expanded tracks. The fix belongs in the manager classes, which should pass the expanded playlist. I would rather change them than teach the service to expand lists itself, since the managers already own the expansion.

The guard logic here can stay as it is. I only need to rewrite both comments so they no longer mention the pre-expansion or provisional list. An expanded list that turns out empty still won't replace the playing one. I still need to check how setCurrentIndex behaves when indexOf finds no match for the current URL. A test should confirm that after expansion service.playlist holds the expanded tracks and the current index stays on the playing URL.